The click listeners for the user dialogs (block user, offer view, offer online) start `onClick` by copying `this.dialog` into a long-named local, then mix that alias with `this.dialog` in the same method. Reading them, it looks like two different dialogs could be involved. The wanted outcome is one way of referring to the dialog in each listener, with no change in behaviour.

In `BlockUserClickListener.onClick`, the first line assigns `this.dialog` to a local `blockUserDialog`. Every later use goes through that local: dismissing on action 0, the `AppUtils.isNetworkAvailable` check, `callback.onBlockRequested()`, reading `reportedUserId`, `reportedUserName` and `reportedProfilePic` into the params map, and passing the dialog to `new ApiCallback(15, ...)`. The sibling listeners do the same thing but also use `this.dialog` in the same method, so one object goes by two names. I'll drop the local and refer to the `dialog` field directly. That is the lighter fix compared with renaming the local or pushing everything through `this.dialog`. The field is assigned once and nothing in `onClick` reassigns it, so reading it again at each use gives the same object the local held.

Nothing else should move. The callback still fires before the request is built. Offline taps still skip both the callback and the request, and the dialog stays open. The `report_type` of "block" and the empty `report_reason` stay as they are. The same cleanup applies to `OfferViewUserClickListener` and `OfferOnlineUserClickListener`, where I keep their existing `this.dialog` calls. The OfferView path that launches `OtherUserProfileActivity` when the new price is zero is left unchanged, as is the permission request with code 200. Existing behaviour tests should pass untouched. Worth pinning down are dismiss on action 0 and, when online, that the callback is invoked and `reportUser` receives the expected JSON fields.